In the Robolectric tests, the host's media player only plays tones whose exact URI was registered in advance. Each test has to list every ringtone it might play, and any tone it leaves out fails to play. New tests for the main screen's panel and the setting screens play tones from many places. Any sound should simply play, as a minute-long tone.

Right now `Tones.playable(context, uri)` registers a single data source with `ShadowMediaPlayer.addMediaInfo`, giving it a 60000 ms duration. AlarmTest calls it for the default alarm URI in setUp. The ringing test calls it again for the content URI it saves as `current_ringtone`. Every new tone a test touches needs another call. The panel tests pick from a list of added tones, and the volume screen plays whatever tone is current, so per-URI registration would be fragile. The cleaner route is a media-info provider that answers every data source with the same 60000 ms `MediaInfo`. The `playable` helper then takes no arguments.

In AlarmTest, setUp calls the argument-free `playable()`. The extra registration in the ringing test becomes redundant, so it goes. The saved-settings and timer assertions in that test should still pass. The tone plays for a minute, so a shorter silence timer in the tests should still be what stops it.